On the drink-water reminder screen, a loading indicator can appear and never go away. This happens when the user taps a reminder switch before any settings have loaded, or when a request to save or fetch the reminder settings fails. The screen stays blocked behind the spinner. Loading should only show while a request is actually in flight, and it should always be cleared afterwards.

In `setWaterNotice`, `activity?.showLoading()` runs before the `data?.let` block. When `data` is null, no request is sent and nothing ever calls `dismissLoading`. Both `setWaterNotice` and the fetch path below it also pass a bare `HttpErrorConsumer()` as the error handler. Only the success branch dismisses loading, so a network or server error leaves the spinner up. The fix is to move `showLoading` inside the `let`, so it pairs with a real request. Each `HttpErrorConsumer` also gets a callback that dismisses loading. I prefer that to a `doFinally` on the chain because it keeps the existing subscribe shape, and I'm assuming `HttpErrorConsumer` accepts such a lambda and still does its usual error handling.

The same VM exists in another variant of the module, so that copy needs the same edits. A test should open the screen with the server returning null for `water_notice`, tap `fl_smart_reminder`, and assert that no fragment tagged "loading" remains.